The pending-confirmation order count goes to listeners through calls that are named differently in the unchecked-orders and confirm-orders screens. One callback contract is wanted, with one way to report the full count and one to report a single order leaving, so both screens behave alike.

In UnCheckViewModel, after a page of unchecked orders loads, both the initial-load path and the load-more path notify dualCallback with the selected count. They then call confirmCountListener.onConfirmCountChanged with model.getConfirmCount(). ConfirmOrderViewModel reports the same figure through setConfirmCount, and through adjustConfirmCount("-1") when an order is removed. Listeners therefore implement several names for one idea. A shared ConfirmCountListener interface with onConfirmCount for the full value and onConfirmCancelled for a single removal settles this. Here, both call sites switch to onConfirmCount and still pass model.getConfirmCount() unchanged, inside the same null guard on the listener.

The count is a String and may be null when the server omits it. That behaviour stays as before, since the value is passed through untouched. Probably every implementer, meaning the fragments or activities that host these view models, has to move to the new method names, or compilation breaks. I need to look for those. A test should confirm that one listener receives the count once per successful load on both the initial and load-more paths.